When a short or list video opens without a collection_id, the video detail page gets parameters that lack the "not single" and "from news list" settings. The page therefore behaves as if opened outside the news list. Both settings should reach the page.

In the LIST_VIDEO / SHORT_VIDEO branch, I build a BenVideoDetailParams with classId and videoId and serialize it straight away into GsonParams. After that, the else branch (no collection_id) sets params.isSingle = false and params.isFromNewsList = true. It then passes the already-serialized GsonParams to startBenVideoDetailActivity. Those two assignments never reach the JSON. The existing comment admits this: only the collection branch serializes again. So the detail page probably falls back to the default values for both fields.

The fix is to serialize at the point of use, calling GsonUtils.toJson(params) inside the call once the fields are set. I'll drop the early GsonParams value and its comment. I could instead move the assignments above the early toJson. But they belong only to the else branch, and the collection branch already serializes on its own, so building the JSON late is cleaner. A test should open a short video with no collection_id and check that the JSON passed on holds isSingle false and isFromNewsList true, along with classId and videoId.